In LoginCancelFailEvent, the private constructor and the builder's putIfNotEmpty helper use a parameter named `str`, which says nothing about its role. Readers have to work out that one is the event payload and the other is a JSON key. The parameters should be named for what they are, with no change in behaviour.

The private constructor of LoginCancelFailEvent takes a String called `str` and passes it straight to the BaseDeviceRemoteEvent constructor. The builder's putIfNotEmpty helper also takes a first argument called `str`. The helper returns early if the JSONObject is null or that string is empty. Otherwise it puts the value, or "none" when the value is empty, under that string. In the helper the string is plainly the JSON key, and in the constructor it is the event data handed to the base class. I am renaming them to `key` and `data`. That pairs `key` with the existing `val` and makes the Javadoc about skipping an empty key read naturally.

This is purely a local rename of parameters. Both methods are private, and parameter names do not affect callers. Every use inside each method body gets the new name, so no other file needs to change. No new test is needed. Any existing test that checks the built JSON, with empty keys skipped and empty values written as "none", should still pass unchanged.